Several Robolectric job tests in ChatJobsTest are flaky. Some wait a fixed number of milliseconds and then assert once. Others assert UI state right after a condition on backend or model state has settled, even though the view or dialog may not have caught up yet. The VIP dialog check, the RecyclerView row count after sending an image, and the conversation-list row contents are the affected spots. These tests should wait until the expected UI state actually appears, bounded by the existing settle timeout, so they pass reliably without arbitrary sleeps.

Right now the non-VIP send test calls AppDriverKoz.settleKoz(1000) and then does a single assertNotNull on the VipDiaKoz fragment tag. The image test waits for the view model's first item to be an ImageMessage, then asserts the RecyclerView childCount equals 1 straight away. The conversation-list test waits for the row to exist, sleeps another 1000, re-reads the row and compares its first and last cells to "Amara" and "1". Each of these assumes the UI finishes within a fixed window, or in the same frame as the model. The adapter binding, the dialog commit and the unread-count update all happen asynchronously, so timing decides whether they pass.

The predicate form of settleKoz is already used throughout these files. It returns a boolean I can wrap in assertTrue, so I'll make every UI check a settle predicate. The fragment lookup becomes != null, the childCount becomes == 1, and the row check compares listOf(first, last). That removes the fixed sleeps instead of lengthening them. A longer sleep would only make the tests slower and still not make them deterministic.

This makes assertNotNull unused in ChatJobsTest, so its import goes. The same pattern probably applies in the sibling job tests. MomentJobsTest, ReportJobsTest, MainJobsTest and CallJobsTest have similar immediate UI checks after a backend condition settles: liked counts, blacklist rows, follow button text, act.isFinishing. Their now-unused assertNotNull or assertFalse imports should go too. The assertions must still fail clearly when the state never appears. They will, because settleKoz's predicate form returns false once its timeout passes, assuming it behaves that way here as it does elsewhere.